The image loader setup in MessagingApp's startup code is unreadable. Every builder step is an opaque single-letter call, so nobody can tell what thread priority, cache, naming or queue order it applies. Express the same configuration through the library's named, documented API so maintainers can read it and safely change it.

Right now the startup routine builds an ImageLoaderConfiguration through calls like a(3), a(), a(new ...a.a.b.c()), b(...LIFO$2bbc75bd), b() and c(). It then hands the result to com.nostra13.universalimageloader.core.e.a().a(...). The intent is probably to set thread priority 3, deny multiple cached sizes in memory, use an MD5 disk-cache file name generator, process tasks in LIFO order, write debug logs, build the config, and init the ImageLoader singleton. I will write exactly those steps with the public Builder methods, QueueProcessingType.LIFO, Md5FileNameGenerator and ImageLoader.getInstance().init.

I need to keep the mapping exact. The call order and the priority value 3 must stay the same. The two b() calls differ: one takes an argument and one does not, and each has to map to its own named method. I still need to check that the library version on the classpath really exposes these names and packages. Nearby files are also moving to readable names, so the rest of the project should stay consistent. A test should check that ImageLoader is initialized after the app starts.